The detector screen's background toggle doesn't change the background of the detector scene itself. Tapping it should switch that scene between black and white (with the button tinted to match), and the choice should still be in effect after the app restarts.

Today the toggle's touch handler flips activity.backgroundMode, tints itself 0.2 or 0.8, and saves preferences. It applies the new Background through owner.activity.backgroundRegion, not on owner. What backgroundRegion refers to is unclear from its name, but it isn't the scene that owns the button. So reading the owning scene's background after a tap doesn't give black or white. The fix is to call setBackground on owner directly, which is probably the GameScene the sprite is attached to. The mode flag, the tint and the immediate savePreferences stay as they are.

I need to check whether anything else still relies on the background being set on backgroundRegion. I also need to check how the saved mode is applied when the detector scene is built after a restart, since the scene has to start black when mode 1 was saved. Tests should pin three things. Tapping muteButton twice should move game.getBackground() from (0,0,0) to (1,1,1). After destroying and relaunching the app, the detector should open with a black background. On that relaunch, no consent dialog should appear.